The page header's cover photo click handler still reads the header's GraphQL model through the old `model` field of the header data. The other header listeners (profile photo, photo fallback, video) are moving to the header data's current field, so this handler is left behind and no longer matches the header data it receives. Tapping the cover photo should keep working as before: log the tap with the cover photo's id, then open the photo menu or the photo editor for the cover story, with a missing story still handled as null.

When the cover is a photo, `CoverPhotoClickListener` pulls the cover story out of the header data with `GSTModelShape1S0000000.A1i(..., 15)`. It does this once for the logged photo id. It does it again, twice, inside each of the two branches: `showPhotoMenu` when `shouldShowCoverPhoto` is true, otherwise `launchPhotoEditor`. Every one of these lookups reads `headerView.headerData.model` and casts it to `GraphQLModel2`. The sibling listeners (`PhotoClickListener`, `PhotoFallbackClickListener`, `VideoClickListener2`) are being switched to read `headerData.data`. So the header data's model probably now lives under `data`, and this file has to follow or it will not line up with the rest of the header code.

The fix is to read `headerData.data` at every place this listener reaches the header model, and to change nothing else. I could pull the repeated `A1i` call in each branch into a local variable. That would be tidier, but it would make this listener look different from its siblings, which keep the same repeated-lookup shape. The goal here is a consistent field access, not a restructuring. The `== null ? null : ...` form in each branch is redundant but harmless, so I keep it as it is for the same reason.

The null handling has to carry over exactly. The comment says any missing level in the cover story → photo chain leaves the photo id null, and the tap is still logged. The story handed to `buildPhotoFromStory` may also be null. The cast to `GraphQLModel2` on the new field has the same behaviour as the old one: if the object held there is not a GraphQL model, it throws. I also need to check every other reader of the header data's model across the project, since other files change too. Any reader still on `model` would be out of step.

A test should click the cover photo in both branches and pin three things down. The tap event is logged with the page id and the photo id taken from the cover story. The menu or the editor receives a photo built from that same story. With no cover story, the photo id is null and the photo passed along is built from a null story, and nothing throws.